The float icon ad controller no longer fits the reworked ad controller base that the reward video and native express controllers are moving to. It still reports load progress through the old base notifier and show progress through the old event listener. It uses the old lifecycle method names for loading and releasing, and it reports the old analytics event names. As a result it won't compile against the new base, and its callbacks and reported events would not match the other ad types. It should follow the same load/show callback contract, lifecycle names and event names as its siblings, and its behaviour should stay the same.

Today FloatIconAd drives everything through two older channels. Load milestones go to base via notifyLoadStart, notifyLoadRequested, notifyLoaded and notifyLoadFailed. Show milestones go to eventListener via notifyShowRequested, notifyShowCalled, notifyShown, notifyShowFailed, notifyClicked and notifyClosed. The SDK callbacks report READY, SHOW, CLICK and CLOSE to AdStateReporter. The public entry points are loadAd() and release(), both overriding the base.

The reworked AdController splits listeners into a LoadListener and a ShowListener, each with default no-op methods. The subclasses reach them as loadListener and showListener. The base also defines the AdState enum the controller already uses. The reward video controller is being moved onto loadListener/showListener, load() and the new event names in the same way, so this class has to follow or it breaks the build. Overriding loadAd() and release() would fail once the abstract methods are renamed to load() and destroy(), and the old notifier fields probably no longer exist.

I keep this a mechanical migration rather than reshaping the class. The state machine, the IDLE guard in load, the LOADED guard in show, the RELEASED guard in destroy, the main-thread bindIcon call and iconController.onFloatIconEvent all stay as they are. The mapping needs care on the show side. The old notifyShowRequested fires before the state change and corresponds to the new onShowStart. The old notifyShowCalled fires after bindIcon is scheduled and corresponds to the new onShowRequested. The names shift by one, so I have to map by position, not by similar wording, or listeners would see the two events swapped. On the analytics side, READY becomes LOADED, SHOW becomes SHOWN, CLICK becomes CLICKED and CLOSE becomes CLOSED, matching what RewardVideoAd reports. Whatever onAdFailed reports is outside this edit's visible scope, and it still needs a look so it uses a constant that exists in the new AdEvent.

Edge cases stay as they were. A failure arriving while LOADING maps to onLoadFailed. A failure arriving while SHOW_REQUESTED maps to onShowFailed. Because the first branch moves state to LOAD_FAILED, both branches can't fire for the same callback. The callbacks have default bodies, so any listener that doesn't care about a milestone is unaffected. Callers that invoke loadAd() or release() on this controller, such as loaders, pools or managers, need updating to load() and destroy(), and I should search for those uses.

A test should pin down the listener order and the reported events. A load from IDLE gives onLoadStart then onLoadRequested, and a ready callback gives onLoaded with LOADED reported. show() from LOADED gives onShowStart then onShowRequested and reaches SHOW_REQUESTED, while show() in any other state does nothing. A failure during LOADING or SHOW_REQUESTED routes to the right listener. Show, click and close report SHOWN, CLICKED and CLOSED and reach showListener. A second destroy() is a no-op.